When the home screen is recreated, for example after rotation or process restoration, the home fragments get stacked on top of one another. Tapping a tab then no longer shows a single page. After recreation the home screen should show one page at a time, starting on the mark page, and switching tabs should still work.

Right now HomeActivity's setup loops over its fragments array and adds every fragment to flHomeContainer in one transaction, then commits with commitNow. After recreation the FragmentManager has already restored the earlier instances. So the code adds a second set of fresh, untagged fragments next to the restored ones. The show/hide logic probably only knows about the new instances, so the restored copies stay visible underneath. I could skip the whole add when savedInstanceState is non-null, but then the array would still point at new, unattached fragments. Instead I tag each fragment with its index. For each index I look up findFragmentByTag: if a restored fragment is found I put it into fragments[i], and if not I add the new one with that tag.

The test builds the activity, calls setup and then recreate. It then checks that the shown helper reports "MarkFragment" and, after tvHomeFace is clicked, "FaceFragment". Together these pin down both the initial single page and tab switching on restored instances.